The screens' view models take inputs and expose observable state inconsistently: some values are assigned like fields, others are read through getter calls. The screen that records water consumption, and the other screens that share these view models, should work against one consistent API, and still build and behave exactly as they do today.

Today this screen assigns `viewModel.batchId` and `viewModel.date` directly. It reads `isFormOpen()`, `getUserRole()` and `batchViewModel.getTotalWater()` as function calls that return LiveData. The view models are probably being reshaped so that each observable stream is a read-only property, such as `batchId`, `isFormOpen`, `userRole` and `totalWater`. Once a LiveData property owns the name `batchId`, assigning a plain batch id to it no longer fits. Inputs therefore have to go through explicit setter calls, while outputs are read as properties. I keep the setter style rather than a second mutable property under another name. That leaves one name per concept, and the code already calls `setDateOfBirth` and `batchViewModel.setBatchId` this way.

Every caller has to move together. That covers the feeding activities and fragments, `WaterFormFragment`, `ExpensesFormFragment`, and the batch picker view, whose `batchId` becomes explicit get and set calls. Null has to remain a valid date input, because Back in `FeedingActivity` clears the date with null. A test should check that behaviour does not change. The add button sets today's date and opens the form, the Guest role still removes the button, and a null water total still leaves the earlier summary text in place.